API-level checks in the locale helpers compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. The same pattern appears across the app. A reader has to recall which release each number means, and the checks are easy to get wrong. The checks should name the Android release they guard, and behaviour must stay exactly as it is.

In LocaleUtils, getDefaultLocale returns the saved snapshot when SDK_INT is at least 24 and otherwise falls back to Locale.getDefault(). saveSystemLocale returns early below 24 before reading LocaleList. The resource-update code calls configuration.setLocale when SDK_INT is at least 17 and otherwise assigns the public locale field. I am swapping each literal for its Build.VERSION_CODES constant: N for 24 and JELLY_BEAN_MR1 for 17. The comparison operators stay the same, so the gating is identical, and lint's API checks can follow the names.

I am keeping the existing >= and < forms instead of rewriting the conditions, because the goal is readability with no change in behaviour. Each constant has to match its number exactly, which matters most in the other classes that get the same treatment. There, <=20 becomes KITKAT_WATCH and 12 becomes HONEYCOMB_MR1, and an off-by-one there would quietly move a boundary. The constants are compile-time values, so nothing changes at runtime, and no new test is needed beyond the existing builds still compiling and behaving the same on both sides of each API boundary.